The CRM forms list and its list items hard-code the menu ids 16900 (submitted proposals) and 16904 (drafts) as bare numbers in many places. These include the empty-screen layout choice, the proposal-menu check, the filter button, the filter screen, the draft action dialog, item layout selection and the icon map. Nothing ties these numbers together or says what they mean, so a typo or a future id change could silently break one path. I want these two ids named once in a shared place and used everywhere, with no change in behaviour.

Right now the list fragment compares menu.getId() against the literals 16900 and 16904 in several spots. The switch that inflates the empty-screen view uses them as case labels. isProposalMenu checks both. The form-opening call passes a "draft" flag computed as id == 16904. The item click handler shows the action dialog only for 16904. updateFilterButton checks both ids again. The filter click listener routes 16904 to CrmDraftFilterFragment and 16900 to the other filter screen. The list item class does the same: getLayoutId picks the full layout for those two types, and the static iconMap keys the draft and order drawables by the same numbers. All of this works, but the meaning of each number lives only in nearby comments.

The real need is a single definition. The ids describe kinds of form beans, so CrmFormItemBean is a natural home. I'll use two named constants there, DRAFT_BEAN_ID for 16904 and PROPOSAL_BEAN_ID for 16900, and add them if they aren't already defined. Both the fragment and the item class already deal with CrmFormItemBean, so referencing it costs nothing.

The constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise the switch in the empty-screen method won't compile, because Java case labels need constant expressions. The static initializer of iconMap will autobox them as Integer keys just as it does now. I also have to keep the mapping straight: 16904 is the draft and 16900 the proposal. Swapping them would flip which filter fragment opens, which layout and icon show, and whether the action dialog appears. That is easy to get wrong in a mechanical sweep.

The code suggests an alternative. updateFilterButton repeats the exact test that isProposalMenu already performs, so I could call that method instead. I'm keeping this change to a pure substitution so it reads as a rename with no behavioural risk. Folding the duplicate check into isProposalMenu can be a separate cleanup. For the same reason I'm not turning the ids into an enum: menu.getId() and the item type are plain ints compared elsewhere, and an enum would ripple into code I haven't examined. The comments that still quote the numbers stay accurate as long as the values don't change. Other places in the project may also use 16900 or 16904 and still need a look.

A test should pin the constant values to 16904 and 16900 so a later edit can't drift them. It should then check behaviour for each id. For the draft id, isProposalMenu is true, the action dialog path is taken, and the draft filter fragment opens. For the proposal id, isProposalMenu is true, the form opens directly, and the other filter opens. For an unrelated id, isProposalMenu is false and no filter button is added. On the item side, getLayoutId should return item_crm_form for both ids and item_crm_form_flat otherwise, and iconMap should map the draft id to ic_draft and the proposal id to ic_order.